The class that puts a meditation resource into the player's Intent under "resource" depends on cryptic Kotlin runtime names like n.q.b.l_2, h_2, g.e and n.l_2.a. It should use the real kotlin.jvm types and calls, matching the sibling initializers, so it reads clearly and links against the standard Kotlin runtime.

Right now ResourceIntentInitializer extends h_2, implements l_2<Intent, n.l_2>, null-checks through n.q.c.g.e, and its bridge method d returns n.l_2.a. Those names are unclear and tie the class to aliases nothing else should need. The other initializers, like ModeExtraInitializer and LeftModeIntentSetter, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should follow. The behaviour stays the same: check the Intent is non-null, then putExtra("resource", resource).

I'll use raw Lambda and Function1 here, though the siblings use the generic Function1. The untyped bridge then becomes invoke(Object), which casts and calls the typed invoke(Intent). Keeping both methods means callers through the Function1 interface still reach the same logic. Callers that used d probably need a look. A test should check that invoking the bridge with an Intent stores the resource under "resource" and returns Unit.INSTANCE, and that a null Intent fails the parameter check.